The application's image-loading setup and its cached-bitmap helpers read the memory cache and the maximum image size from the image loader configuration object. The image loader library does not offer these to application code, so this part of the app does not work with it. The lookup and eviction of cached bitmaps for an ImageView should keep working, so the new photo screens can rely on the loader's memory cache.

Right now the init routine builds mImageLoaderConfiguration, takes memoryCache from it before calling ImageLoader.getInstance().init, and the two helpers that look up or evict a bitmap work out the target size from mImageLoaderConfiguration.getMaxImageSize(). Those accessors are probably not public on the library's configuration class, which is why this needs to change. The public way in is the ImageLoader singleton. Its getMemoryCache only returns the cache once a configuration has been given, so I take memoryCache from ImageLoader.getInstance() after init and not before.

For the maximum size I pass new ImageSize(mScreenWidth, mScreenHeight) to ImageSizeUtils.defineTargetSizeForView. As far as I know, the loader's default maximum is the screen size, so the keys from MemoryCacheUtils.generateKey should probably still match the ones the loader stores. That only holds if mScreenWidth and mScreenHeight are already set when these helpers run, and if nothing gives the builder a custom memoryCacheExtraOptions. I still need to check both. If either goes wrong, the lookup silently misses and the remove does nothing. The eviction helper also removes by the bare uri, and that stays. A test should load a URI into an ImageView, then check that the lookup helper finds the bitmap and the eviction helper removes it from ImageLoader.getInstance().getMemoryCache().